GUIInventory_Cell.Add declares two locals, s2 and o2, that only copy the out-parameter results of Item.AddItems before writing them back into the two inventories. This makes the merge logic harder to read than it needs to be. The behaviour must stay exactly the same.

In Add, when both cells hold items and s1.Compare(o1) is true, Item.AddItems fills two one-element arrays, s2Out and o2Out. The code then copies element 0 of each into s2 and o2. Only after that does it assign them to inv.items[idx] and cell.inv.items[cell.idx]. The s2/o2 pair is a redundant hop. I'll drop the declaration and assign s2Out[0] and o2Out[0] straight into the slots. I'm keeping the out-arrays because AddItems' signature needs them, and changing that signature would reach further than a local cleanup.

Nothing outside this block uses s2 or o2, so removing them is safe. The else branch, the Log.PrintLn("Add") call, and the null/Compare guard stay exactly as they are. A null result from AddItems still ends up in the slot as null, just as before. A test should merge two compatible stacks and check that both slots hold what AddItems produced, including the case where one side empties to null.